The electronic report model's three requests (submitting identify info, updating identify info, and uploading a report image) are chained with unclear short calls such as y4, M2, w4, Schedulers.a() and AndroidSchedulers.c(). Their inline comments say each request should run on a new thread and deliver its result on the UI thread, but nobody can confirm that from the code, and it probably does not build against the RxJava API the project uses. The requests should plainly run off the main thread and report to the view on the main thread. The other request models need the same treatment.

Each method in ElectronicReportModel calls a SystemApiHolder API (submitIdentifyInfo, updateIdentifyInfo or uploadReportImage). It then chains three calls whose names say nothing, and finally passes an Action1 that hands the bean to reportView. The Chinese comments say what the chain is meant to do: the request runs on a new thread and the subscription runs on the UI. The names y4, M2 and w4, and the scheduler factories a() and c(), are unclear, so the code does not show that intent. It probably does not resolve against the Rx library at all. Some sibling models, such as MyTaskCenterModel and AvatarUploadModel, already use AndroidSchedulers.mainThread() but still call M2, which shows how half-finished the naming is.

I will write the chain with the names the comments describe: subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am choosing newThread rather than io because the comments say "a new thread", and I want behaviour to match the stated intent, not a scheduler I think is better. The Action1 bodies stay as they are, so the view still receives the server bean untouched. The same rewrite goes into ElectronicIdentifyModel, ElectronicPhotoModel, MyTaskCenterModel, AvatarUploadModel, AccountCancelModel and the other models that use this pattern. That keeps every request consistent. It matters here because ElectronicReportModel shares submitIdentifyInfo with the identify screen.

For tests, I want to pin down two things for each method: the API call is subscribed off the main thread, and the view callbacks (onReportStatusUpdated, onReportImageUploaded and the submit callback) fire on the main thread with the exact bean the API emitted. A build check across the whole project should confirm that none of the short chain names remain anywhere.